MagazineCategoryFragment builds its injection graph through the generated DaggerMagazineStoreComponent class. Other fragments now call their component's own builder directly. This one should do the same, so every screen wires its presenter the same way and keeps compiling.

Right now setupFragmentComponent in MagazineCategoryFragment calls DaggerMagazineStoreComponent.builder(), passes appComponent and the fragment as view, builds the component and injects. Sibling fragments now call the component type itself. GroupAddArticleFragment uses GroupAddArticleComponent.builder() and PublisherListFragment uses PublisherComponent.builder(). The card-info fragments have moved from .fragment(this) to .view(this). This screen is the one still going through the Dagger-prefixed class. I switch both the import and the call to MagazineStoreComponent.builder() and keep the same appComponent, view and inject chain. I change only the entry point. I don't restructure the chain.

I still need to check that MagazineStoreComponent really offers a static builder() whose builder has appComponent, view and build methods. I also need to check that any other screen still importing DaggerMagazineStoreComponent is updated as well. To test it, I open the magazine category screen and confirm the presenter is injected and content loads without a null presenter.